Three unrelated classes share the name QuestionListenerAdapter: a base in adapter, a dispatching item-click listener in listener, and a question listener in callback. That makes imports, casts and reading the code confusing. Each class should get a name that says what it is, and every caller should keep working.

QuestionDialog hands its content adapter a listener.QuestionListenerAdapter built with this dialog and kind 17. FormatDialog builds the same class with kind 16, and FileSendShowQrDialog with kind 15 as its send-progress listener. That class extends adapter.QuestionListenerAdapter, which just holds owner and kind. A third class, callback.QuestionListenerAdapter, serves SetAnswerDialog with kind 18. Which class an import means depends on its package prefix alone. TaskRunnable casts to the base, so a reader there cannot tell which class is involved.

I am renaming the classes and leaving their behaviour alone. The base becomes ListenerBase. The kind-dispatching click listener becomes DialogItemClickListener, and the callback becomes SetAnswerQuestionListener. The constructors keep the same (owner, kind) signatures, and the kind numbers do not change. In QuestionDialog only the import and the constructor call change. TaskRunnable's casts now go to ListenerBase. The SendProgressListener doc comment has to be updated too. A test should confirm that tapping an item in QuestionDialog still reports the index through kind 17, and that the send-progress cast in kind 5 still resolves its owner.